The notification screen calls its pager and adapter through unclear one-letter methods, viewPager.a(0, false) and pagerAdapter.c(). Readers cannot tell that these select the first page and refresh the pages after the notification list changes. Both call sites should use readable, self-describing names so the screen can be maintained.

In NotificationActivityEx the pager setup sets the adapter, calls viewPager.a(0, false) to show the first page without animation, and then makes the pager visible. The later refresh path hands fragItems to pagerAdapter.setNotifications and then calls pagerAdapter.c() so the pager picks up the new list. Both names hide their intent. The PagerAdapter base class is getting a notifyDataSetChanged() that calls observable.notifyChanged(), and LoadContactsTask already calls viewPager.setCurrentItem(position, false). So I switch these two calls to setCurrentItem(0, false) and notifyDataSetChanged().

This only renames calls and should not change behaviour. I still need to check that the ViewPager type used here really provides setCurrentItem(int, boolean) with the same meaning as a(). I also need to check whether the old c() is still referenced anywhere or can be dropped. A quick check should confirm two things: the first page still opens without animation, and after a refresh the pager shows the updated notification count.